In the login flow of LoginFragment, the local variable that holds the RSA-encrypted password is named mPassword. The m prefix suggests a member field, and the name hides that the value is encrypted. Rename it so the code reads correctly and is less likely to be misused.

In the login handler, I read the text of mPasswordEdit, encrypt it with RsaEncryptDecrypt.encryptRSA using the public key loaded from "pubtl.pem", and keep the result in a final local called mPassword. That result is then passed to NetworkManager.INSTANCE.addTickAndLiveLoginCall along with the email and the device UUID. The m prefix is this class's convention for fields such as mPasswordEdit and mEmailEdit. On a local it is misleading, and "password" alone doesn't say that the value is already ciphertext. The class probably has no field named mPassword, but I still need to check that nothing is shadowed.

I'll rename the local to encryptedPassword and update its one use in the login call. Nothing else changes: the same string goes to the same argument position, and the try block, progress dialog and request chain stay the same. Because behaviour is identical, a compile and the existing login path are enough to confirm it; no new test is needed.